String fields on the data-map type are read through an oddly named second accessor, while other types use plain getters. Readers can't tell how it differs. Answer rows, question pages, profiles and panels should read strings one consistent way, with what they display unchanged.

Here, and in the question, profile, thank, dynamic and home-panel code, every string field (userPhotoUrl, userType, userId and the rest) goes through getString2. Booleans and floats use getBoolean and getFloat. The "2" says nothing about behaviour, so every caller is unclear. I want these reads to go through getString instead of keeping a second name or wrapping it. I still need to check how both are defined and whether other callers rely on getString2.

The risky case is a missing key or a null value. This binder passes userId straight to UserIconClickListener. Elsewhere, isEmpty checks decide whether listeners are set and whether authInfo is shown. So getString must return exactly what getString2 returns for an absent key, a null value and a non-string value. A test should check those three cases, so a null does not turn into "null" or "".